The screen where a student applies to join (SApplyJoinActivity) no longer builds against the current BaseActivity, adapter and network-model APIs. Its hook methods, listener wiring and result type use names and shapes that no longer exist. Other modules have already moved to the new names. The screen should compile again and behave exactly as before: it builds its view in code, handles item actions the same way and reloads the list after a successful submit.

The activity overrides getLayoutRes, getContentView and initListeners. BaseActivity now probably names these getLayoutId, createContentView and initView, so the old overrides report that they override nothing. The sibling screens, such as MSTTFragment, SStuAddInfoActivity and StuSelectCourseActivity, are moving to the same names, so I will follow that pattern rather than add shims to the base class. The layout id stays 0 because the view tree is still built in code. The item-action listener moves from initListeners into initView. The empty initViews override is still there, and I still need to check that the base class declares it next to initView. If it doesn't, it also fails with "overrides nothing".

ApplyForStudentAdapter probably exposes listener as a Kotlin property now instead of offering a setListener method, so I assign the anonymous OnItemActionListener directly. BaseNetModel is generic now. onSubmitDone reads only code, so BaseNetModel<*> is enough and needs no concrete type argument. A test should confirm that an item action with isContactStudent true calls requestAddStuAct, that false calls submitJoinRequest, and that a result with code 0 calls loadApplyList again.